Every Robolectric test class in the app runs under the stock RobolectricTestRunner, so nothing the app's suite needs can be set up once for all of them. The suite should run under a single project-owned runner that every test class shares, making suite-wide behaviour changeable in one spot.

Right now DisplayModeTest, like ChromecastTest, ApiClientTest, LocalDataTest and the other test classes, is annotated with @RunWith(RobolectricTestRunner.class). Any suite-wide setup therefore has to be copied into each class or spread through per-class @Config. I'm adding a runner in com.mb.android, AppTestRunner, and pointing every test class at it. I'm not using a global robolectric.properties file because it only covers configuration, not runner behaviour. What the runner changes exactly belongs in its own class, and its contents still need writing.

For this file that means importing com.mb.android.AppTestRunner, dropping the RobolectricTestRunner import, and keeping the class-level @Config qualifiers for the 1920x1080 mdpi display. Those qualifiers have to layer cleanly on whatever the runner sets up. A few classes are already in com.mb.android, so they need no import. Every test class must switch, because any one left on the stock runner would silently skip the shared setup. All existing tests should pass unchanged under the new runner.